The list fragments reach their view model in inconsistent ways: some call a getViewModel() method, others read a viewModel property with different nullability. The base list fragment should expose one nullable viewModel property that every subclass uses the same way, so the code is uniform and compiles cleanly.

TwitterExploreUserFragment currently calls getViewModel() in two places. After loading people-discovery data, it sets loadingStateLiveData to SUCCEEDED and builds the Litho list. In onCreateSection it passes getViewModel()!!, cast to TwitterExploreUserViewModel, into TwitterExploreUserListSection. Once the base fragment exposes the view model only as a nullable viewModel property, both call sites have to read that property. The semantics do not change. The success callback still uses safe calls, so a missing view model is skipped quietly. onCreateSection still asserts non-null before the cast.

Other subclasses also have to change. PostLithoListFragment and PostThumbnailLithoFragment pass viewModel straight into PostListSection, and since the property is now nullable they need viewModel!!. I am keeping the assertions rather than making the section props nullable, because a section without a view model would probably fail later in a way that is harder to trace. The remaining subclasses still need checking for any leftover getViewModel() calls. A useful test would confirm that after data loads the loading state becomes SUCCEEDED and the section receives the fragment's view model.